The subject-mode home fragment still asks for camera and storage through the old shape of the app's shared permission helper, while the settings screen and the rest of the app are moving to the helper's current interface. The fragment should ask for both permissions the same way they do. The toast on refusal and the branches run when the grant result comes back should behave as before. The "create_time" extra sent to the correction-result screen should also come from the app's common date utility. Two request styles side by side are hard to maintain and test.

Right now, in the camera branch of SubjectWorkFragment, the code gets the helper from PermissionHelper.getInstance(), names the permissions with PermissionType.CAMERA and PermissionType.WRITE_EXTERNAL_STORAGE, and chains setShowRationale(true), denied(...), granted(...) and finally start(activity). SettingsActivity is being moved to a fresh PermissionHelper.create() per request, Permission constants, showRationale, setDeniedListener, setGrantListener and request(activity). Once the helper exposes only that shape, which is probably the plan, this fragment stops compiling. A new helper per call also seems better than a shared instance, because listeners from one request should not carry into the next.

I keep the listener bodies the same. The denied listener still shows label_no_permission_camera. The grant listener still gets passed == false when camera and storage are not both granted, as the existing comment says, so its !passed check stays meaningful. Only the names of the calls change. In case 3, which opens the correction result, I replace MessageUtil.getCreateTime() with DateUtil.getCurrentDate() from the common util package. Whether the string it returns has the format the result screen parses from "create_time" still needs a look before I rely on it. Other screens that still use the old helper or PermissionType probably need the same migration.

The helper's tests should pin the behaviour this fragment depends on. A request asks for exactly camera then storage and does not answer until the system does. A result that carries a different request code is ignored. Granting both gives a single true. If both are already granted, the helper answers true at once without asking. A refusal reaches the denied listener, telling it whether the user chose never to be asked again, and the grant listener gets false.